The share-list binding, like several sibling binding classes, declares its live values with an unclear lifecycle type named v_2 and reads them through an equally unclear d() accessor. It should use the standard lifecycle LiveData type and its value getter, so that the binding compiles against the lifecycle library the project uses and still observes the view model's enabled state. The empty-state views should keep showing and hiding as they do today.

Today ShareBindingImpl pulls viewModel.enabled into a local typed as v_2<Boolean>, registers it in slot 0 with updateLiveDataRegistration, and unboxes enabledData.d() into baseEmpty, from which hideEmpty is derived. The Y dispatcher casts the observed object to v_2<?> for onChangeEnabledData. The names v_2 and d() are unclear, and they probably do not resolve against the androidx.lifecycle API, whose type is LiveData and whose accessor is getValue(). So the fix is a type and accessor correction and nothing more.

I could add a local class or shim under the odd name so that the current references resolve. That would leave every binding tied to a nonstandard type, and view models that expose real LiveData would not fit it. Switching the import, the local declaration, the cast in Y and the onChangeEnabledData parameter to LiveData keeps the binding aligned with what ViewDataBinding's registration expects. The same swap is needed in the sibling bindings (PurchaseOptions, NoticeList, ItemList) and probably in others, so I'll search the project for any remaining v_2 or d() uses.

The behaviour must not drift. With no view model, null is still registered in slot 0, so the old observer is dropped, and safeUnbox of null still yields false. Only bindingId 0 still marks the binding dirty. A test should bind a model with enabled set to true, false and null and check the empty and hide flags each time. It should then post a new value and confirm the views rebind.